HeaderModel_ reads and writes a `title` field, but the int that holds the header's title string resource id in HeaderModel is probably `titleResId`. The setter, equality, hash and toString should all work on that field so the model compiles and compares correctly, with `setTitle` unchanged for callers.

Right now setTitle calls onMutation and then assigns to `title`, and equals, hashCode and toString all use `title` too. The value these methods deal with is the title's string resource id, which HeaderModel probably stores as `titleResId`. That makes `title` either a missing symbol or a different field, so the setter would write one thing while diffing looks at another. I'm pointing every use at `titleResId`. I'm keeping the public name setTitle and the "title=" label in toString so callers and log output stay the same. Renaming the base field back to `title` would also work, but `titleResId` says more clearly that it holds a resource id, and it means changing only this file.

Behaviour otherwise stays as it is. onMutation still runs before the assignment. Equality is still a plain int comparison. The hash still adds the id after the two listener terms, and I'm updating the comment about 29791 so it names the new field. I should still check that HeaderModel declares `titleResId` as a field this subclass can access. A test should check three things. First, that setTitle stores the id that the header later binds. Second, that two models with different ids are not equal and that models with the same id have equal hashes. Third, that toString shows the id after "title=".